Dialog code is hard to follow because the same two actions go by many names. Handlers and listeners call showAlert, showMessage, showAlertDialog or showMessageDialog to raise a message dialog, and showProgress, showProgressDialog or createLoadingDialog to raise a loading dialog. They all pass the same kinds of arguments. Callers should use one name for the message dialog and one for the loading dialog, everywhere, including GreatGiftHandler. Its class comment should name the same call. What users see must not change: the same texts, buttons, cancelable flags and button codes.

GreatGiftHandler opens a non-cancelable loading dialog with DialogHelper.showProgress(activity, false, "信息获取中...") and stores it in activity.loadingDialog. It shows result messages through DialogHelper.showAlert in two ways. Plain messages pass a null handler, null title and button labels, and codes -2 and -1. The "温馨提示" prompts pass this handler with the button pairs "去充值"/"取消" (codes 3 and 4) or "自动兑换"/"取消" (codes 1 and 2). Those prompts are also stored in loadingDialog, so whichever case next dismisses the loading dialog closes the prompt as well. The class comment says codes 1 to 4 come from DialogHelper.showAlert in the 8992 and 8976 cases.

The problem is naming, not behaviour. Across the code base, message dialogs are opened as showAlert, showMessage, showAlertDialog or showMessageDialog. Loading dialogs are opened as showProgress, showProgressDialog or createLoadingDialog. Every caller passes the same argument shape for each kind, so these are probably one operation reached under several names. A reader can't tell whether they differ without checking DialogHelper each time.

I could keep the old names as thin aliases that delegate to a single pair, but that keeps the ambiguity I want to remove. Instead I'll settle on showDialog for the message dialog and showLoading for the loading dialog, and move every caller over. Only the method name changes at each call. The arguments stay the same, and so does the assignment to loadingDialog. I'll also change the class comment so it names showDialog for the code 1 to 4 path. Otherwise the comment would point at a name that no longer fits.

Everything else has to move with this. NotifyDialogHandler, GoldInfoHandler, GoldExchangeHandler, NotifyItemClickListener, RetryCategoryListener, GoldManagerClickListener, MyGiftCancelClickListener, GetPasswordSubmitListener and PhotoOwnerClickListener all call the old names and need the same switch. GetPasswordSubmitListener and PhotoOwnerClickListener also need their AccountPrefs import updated to alvoVan.max.storage.prefs, because the class is moving packages in the same pass. Any other callers in files I haven't touched yet still need a look, and the build will catch them. The loading call must still return something that can be assigned to loadingDialog and dismissed later. I need to check that the message call keeps its return type too, since several callers store that result as well.

A test should pin down that behaviour is unchanged. A message carrying "info" should produce a dialog with that text and the "去充值"/"取消" buttons. Pressing them should send codes 3 and 4 back to this handler, and the "自动兑换" prompt should send codes 1 and 2. The loading dialog opened with false must not be cancelable. When the next result arrives, whatever sits in loadingDialog, whether a prompt or a loading dialog, should be dismissed.